Several text sizes are set with the bare number 1 as the unit argument, and comments are needed to explain that 1 means dip. We want each call to name its unit directly, so that the code is clear without comments and mistakes are harder to make. The rendered sizes must stay exactly the same.

In Devicedesign, t1m1 gets its size from setTextSize(1, Float.valueOf("14").floatValue()). A comment above the call explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 14dp. The same pattern appears in TableScreen for ordertypebutton at 12dp, and in several setTextSize calls in StocklistAdapter. A magic 1 is easy to misread as pixels or to copy incorrectly. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue wherever it is not already imported. That constant equals 1, so nothing changes at runtime. Each comment can then shrink to just stating the size, such as "The text is 14dp."

I am keeping the unit as dip rather than switching to sp. Changing the unit would start applying the user's font scale, which is a behaviour change and does not belong in a readability cleanup. The oddly written Float.valueOf("14") and Integer.parseInt("-1") are left alone for the same reason. A test is probably not needed, but a quick check could confirm that the text size in pixels still equals 14 times the display density.